The self-update check runs, but nothing happens when the app is already current: the helper just returns. When the check or download fails, the error shows and the user is left sitting on that screen. We want the update check to run first, as the launcher screen that shows the installed version. From there the app should move on to the login screen whenever no update is being installed, meaning both when the installed version is current and when the update fails. Without this, a launcher that checks for updates would leave users stuck.

Today DownloadApkHelper.start spawns a thread that asks the version URL for the newest version. If the returned version_code is less than or equal to the installed long version code, it simply returns and nothing is posted to the main thread. Otherwise it records apk_url and posts the step actions that show the download progress and finally hand the file to the installer. A failure reaches runSecondaryValueStep. That step hides the progress, writes the error to the status text and toasts it, and then stops. The helper was written to sit on top of whatever screen started it, so it never had to leave.

The new launcher screen runs this helper first, so the helper has to decide when to move on. I'll add a private goOn that starts LoginActivity and finishes the activity. The up-to-date branch posts goOn through mainHandler, so the activity is started and finished on the main thread like every other UI step. runSecondaryValueStep calls goOn after the toast, since it already runs on the main thread. I'm keeping the decision inside the helper and not adding a completion callback for the caller. A callback would be more general, but the helper already holds the activity and drives its screen, and the splash only needs one outcome. The class comment and the start() comment need updating to say this.

On the success path there must be no goOn. The installer intent has to stay the next started activity, and the splash must not finish underneath the install prompt. The failure toast uses helper.activity, and its context is still valid just before finish. The login screen probably continues to the main screen when a session is kept, but that is its concern, not the helper's.

Tests should pin down three outcomes. With the backend offering the installed version, the splash finishes and the next started activity is LoginActivity. With a newer version_code, the installer intent is started, progress reaches 100, the status reads "Installing update...", and the splash is not finishing. With a failing version URL, the error shows and the next activity is LoginActivity.